The user-facing strings in the station-validation and error dialogs come from a text holder whose fields have opaque names like D0, G0, I0, J0, f and g_3. Nobody can tell which message appears where without looking each one up. That makes the validation logic hard to review and easy to break. The texts should be referenced by names that say what they mean. What users see must not change.

In MultiActionClickListener the purchase path hides the keyboard and starts `message` at e0.D0. If the source code is missing it sets e0.I0. If the destination code is missing it sets e0.G0. If the fare lookup throws, it sets e0.J0 after reporting the error and resetting the fare list timestamp. The dialog then gets e0.f and e0.g_3 as its button labels. The branching itself is fine. The trouble is that nothing at the call site says "select stations", "invalid source" or "something went wrong". The comment about only the source message showing when both are empty can't be checked against the code without looking up each field.

I'll rename the holder class to UiTexts and give each field a descriptive name: selectStations, invalidSource, invalidDestination, somethingWentWrong, ok and close. The field-level aliases would otherwise be spread across files. The same fields are also used by TimeTableSearchClickListener, FareCalculator and WalletStatusFetchTask, so they need the same rename. The other callers still need a look.

Control flow and the dialog arguments (failure drawable, 8, 0) stay as they are. A test should assert that each failure branch still shows the same text as before.